The click listener that dispatches taps for the browse path, app list, app install, contact, file, trade and VIP payment screens is very hard to read. It calls members with unclear single-letter names such as `c()`, `j()`, `h0()`, `y()`, `f()`, `k()` and `g()`, plus an opaque string helper. It is not obvious which adapter position is read, how LiveData is updated or how dialogs and snackbars are shown. Please rewrite these calls in terms of the standard AndroidX, RecyclerView, LiveData and Material APIs, keeping click behaviour the same, so the handler can be reviewed and maintained.

Today `TaskClickListener.onClick` switches on a case number and casts the owner and argument to whichever holder or activity that case needs. The logic is readable, but almost every framework call goes through an unclear name. The holders call `c()` for their position, LiveData fields are updated with `j(...)`, dialogs open with `h0(manager, tag)`, managers come from `y()` or `k()`, the host activity from `f()`, the adapter refresh is `g(index)`, and snackbars use `Snackbar.j(view, text).l()`. The trade copy message is built by `org.bouncycastle.math.ec.a_2.d(...)`. Even the import of the host type, `androidx.fragment.app.u_2`, hides what the object is.

My plan is to map each call to the public API it matches by role. On a view holder, the position is `getAbsoluteAdapterPosition()`. For LiveData it is `setValue`. `h0` becomes `DialogFragment.show`. On an activity, `y()` is `getSupportFragmentManager()`. On a fragment, `k()` is `getParentFragmentManager()` and `f()` is `getActivity()`, so the host is typed as `FragmentActivity`. `g(index)` is `notifyItemChanged`, and `Snackbar.j(...).l()` is `make(...).show()`. The same mapping appears in the neighbouring holders, handlers and fragments that change with this file, so I keep the names consistent with them.

One could add small local wrappers around the unclear calls and leave the call sites alone. That would keep the opaque layer in place and still make readers look elsewhere. Calling the framework directly is clearer and matches the rest of the codebase after this pass. The trade message helper `a_2.d` probably just concatenates its two strings. I replace it with plain concatenation, `"已复制订单编号：\n" + tradeNo`, instead of pulling a crypto-library class into a click handler. I still need to confirm that helper did nothing more.

There are a few places to be careful. `Snackbar.make` needs an explicit duration. I pass `Snackbar.LENGTH_SHORT`, but I should check that this matches what the old two-argument call showed. `setValue` must run on the main thread. These are click callbacks, so that holds, but it is why I don't switch to `postValue`, which would delay the update. For the nav-path, app-item and trade cases, the position call's result is thrown away. I keep those calls as they are, just renamed, so the change stays a mechanical rename and doesn't quietly change behaviour. The choice between absolute and binding adapter position only matters if these adapters are ever nested in a concatenating adapter. Absolute matches how the index is used with `notifyItemChanged` on the same adapter.

The conditional logic stays exactly as it is. The path stack republishes `fileCount` and `loadState` only when `popped > 0`. The "wait" dialog opens only when `started` is true. The fallback dialog with the lowercased path appears when the installer cannot be launched, and a missing `ApkTransActivity` host still logs and returns. The case numbers and casts are untouched, so callers that build this listener need no changes. The other files that use the same unclear members have to move together, or the build will mix the two naming styles.

A test should pin down the behaviour of each branch. Tapping a path entry deeper in the stack should pop entries and publish the new size along with `LoadState.success`. Tapping the top entry should publish nothing. Toggling an app should add or remove it from the selection map and notify exactly that adapter index. Copying a trade number should put the number on the clipboard and show the exact message text. Selecting a pay channel should set `selectedChannel` to that channel, and the install-failure path should show the dialog tagged "error".